BottomPlayerView reads its XML attributes through a hand-kept int array in app.style.StyleableAttrs instead of the app's generated styleable resources. It should resolve its attributes from the app's own declared styleable so the attribute set stays tied to the resource definitions.

Today BottomPlayerView calls obtainStyledAttributes with app.style.StyleableAttrs.BottomPlayerViewAttrs. It then reads values by raw position, for example getColor(6) for iconTint and getColor(2) for rippleColor. That array is maintained by hand apart from the resource declarations, so it can drift from the declared attributes. The comment in the code ties the indices to that array's order. The sibling views are moving the same way: BottomNavigationBar, PrettySwitch and LyricAnimationView switch to R.styleable entries. So I point this view at R.styleable.BottomPlayerView and import com.bm.ronglemini.R in place of the StyleableAttrs import.

The risk is index order. aapt probably sorts the generated styleable array by attribute ID rather than by declaration order. So I still need to check that positions 2 and 6, and the other literal indices, land on the same attributes in R.styleable.BottomPlayerView. If they don't, I'll use the generated R.styleable.BottomPlayerView_* constants instead of literals. The comment also still names BottomPlayerViewAttrs and should be updated. A test should inflate the view from XML that sets iconTint, rippleColor, title and artist. It should confirm each value lands on the right field and that unset title and artist still fall back.